The global service names are misleading. The texture cache is reached through `drawManager` and texture loading goes through `timer`. Related misnames include `tweenManager` for the camera and `touchHandler` for sound. Call sites such as the slime factory read as if they do something else, which makes the code hard to follow and easy to misuse. Each global should be named for what it does.

In SlimeFactory, the enemy and player RenderItems are fetched with `Globals.drawManager.getOrCreate`. When a slime is made, the drawable comes from `Globals.timer.load(...)`. It uses the player texture with speed doubled when the tracked actor is a Player, and the enemy texture with speed times 1.5 when it is a Gem. Neither name says "texture cache" or "texture loader", so readers guess wrong about what these calls do. I will rename the globals to `textureCache` and `textureLoader`. Behaviour stays identical: same resources, same speed multipliers.

A rename across the whole project is better than adding aliases. Keeping both names would keep the confusion. So every caller has to move at once: BubbleFactory, CoinSpawner, SparkEmitter, LoadingThread, the world scenes, and the other renamed globals. Those others are `animationCache`, `camera` and `soundManager`. The field declarations on Globals themselves still need checking. A successful compile is the main check. A simple test can also confirm that slimes still get the right texture for a player and for a gem.